The start-up tests repeat the same launcher set-up in several places. Each one builds a main/launcher intent for the manifest's launcher activity, launches it, and follows it to the last screen. The returning-user test does this twice inline, and the plain launcher test does it once. If the way the app is started from the home screen ever changes, every copy has to be updated by hand and they can drift apart. I want a single, clearly described way of starting the app from the launcher that all these tests share.

Right now `launcherLeadsThroughSplashAndGuideToTheMainScreen` and `returningUserStartsBeforeTheSplashPictureIsDownloaded` each do the same three steps. They resolve the launcher class name via `launcherActivity()`, build an `Intent.ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and a `ComponentName` against `RuntimeEnvironment.getApplication()`, then pass `AppRun.launch(Class.forName(name).asSubclass(Activity.class), launcher)` through `toTheMainScreen`. The returning-user test keeps `name` and `launcher` as locals and reuses them for the second start. That reuse is the only thing tying the two starts together.

I'll pull this into a private static helper that returns the final `Activity`, with a short doc comment saying it mimics the home screen and follows the app to its last screen. Each call site then becomes a single line. I could hoist only the intent construction and keep the launch inline, but every caller wants the whole journey, and the assertions only look at the resulting activity. Returning the activity keeps the tests focused on what they check. Building a fresh intent for the second start in the returning-user test is fine, and probably closer to a real relaunch than reusing the first intent object. It still needs a look whether anything in `AppRun.launch` depends on intent identity, but I doubt it. The helper declares `throws Exception` because `Class.forName` and the launch can throw, and the tests already propagate that.

No behaviour of the tests should change. The first still asserts the last screen is `MainActivity` and takes the "main" screenshot. The second still seeds the splash config, marks the main activity inactive via `AppConst.setIsMainActivityActive(false)`, and asserts that the second start reaches `MainActivity`. Running both tests unchanged is the check.